When a user opens the forgot-password screen from login and then backs out of it, the screen goes away, but the listener it set up for incoming SMS messages stays registered with the app. Each later visit adds another listener, so stale listeners pile up and still get SMS broadcasts after their screen has closed. Closing the forgot-password screen should fully release its SMS listener. Navigation must not change: back returns to login, and the normal reset flow still ends on login.

ForgestPassActivity builds its SMS BroadcastReceiver as a local variable. It registers that receiver with a max-priority filter so it can catch the verification code. Since nothing keeps a reference to it, onDestroy has no way to unregister it. onDestroy currently only cancels mTimeCount. So the registration outlives the activity, and the app keeps a receiver for SMS_RECEIVED after the user leaves the screen.

The narrowest fix is to promote SMSReceiver to a field, assign it where the local is built now, and call unregisterReceiver(SMSReceiver) in onDestroy. I'm keeping registration in onCreate and pairing it with onDestroy rather than moving both to onResume/onPause. Moving them would change when the code can be caught, for example while another screen briefly sits on top, and leak is the only problem to fix here. One edge case needs a look: if registration could be skipped on some path, the field would be null and unregisterReceiver would throw. As far as I can tell registration always happens in setup, but I should confirm that before relying on it.

In AccountJobTest, resetsAForgottenPasswordAndReturnsToTheLoginScreen should cover this. First start login, open forgot-password, and tap rl_back, asserting we land on the same login activity. Then assert through the Robolectric application shadow that hasReceiverForIntent for an SMS_RECEIVED intent is false. After that, reopen the screen and run the existing reset flow. That means renaming the old local `login` that held the final screen to something like `back`, since `login` now names the first activity. It also needs the assertFalse import.